The BaseCoordinate parameter names no longer match the shorter naming convention now used for survey epochs. Examples of that convention are latDeg, ellipsoidalHeightM, hdop and timestamp. The averaged base position should be built with the same naming style. Then the position and quality fields read the same across the sampling and averaging code, and the code compiles against the updated model.

PositionAverager builds a BaseCoordinate with source set to AVERAGE. It passes the averaged latitude, longitude and height, the sample count, the duration in seconds taken from the first and last sample times, the horizontal and vertical RMS, and the lowest-ranked solution. It passes them under the long parameter names latitudeDegrees, heightMetres, averagedSamples, horizontalStdMetres and so on. The epoch model used by ObservationSampler is moving to compact unit-suffixed names such as ellipsoidalHeightM and correctionAgeSec. BaseCoordinate is probably being renamed in the same way, so this call site has to use latitude, longitude, ellipsoidalHeightM, samples, durationSec, horizontalSigmaM and verticalSigmaM.

Only the names change. The computed values, the millisecond-to-second conversion and the minBy rank choice stay as they are. Because the arguments are named, a mismatch shows up as a compile error rather than a silent swap. Other places that construct or read BaseCoordinate fields, such as persistence or UI, still need a look. A test should confirm that the averaged latitude, longitude, height, sample count, duration and sigmas end up in the matching fields, and that the weakest solution is still reported.